The content tabs section cannot be reached yet, and its inner tab list does not work inside the main screen. The list is meant to live inside a parent fragment, not directly in the activity, and it currently grabs its item-click listener from the activity, which fails there. Its tab strip also stays empty and out of step with the swiped pages. After a rotation or restore, the tab pages come back with no presenter, so they show nothing. Each tab should show its own items, with titled tabs, whether the page is fresh or restored.

Today TabsFragment2 casts its host context to TabsFragment2.ItemClickListener in onAttach. The class comment repeats that the hosting context must implement it. Now TabsFragment sits inside the activity's container and adds TabsFragment2 as a child. It is TabsFragment that now implements onItemClick, not the activity. So the cast has to target getParentFragment() instead, and the comment should say the parent fragment. A host without the interface still fails with ClassCastException at attach, which is the intended contract.

The tab pages are TabFragment instances served by a FragmentStatePagerAdapter on the child manager. After a config change that adapter restores saved pages itself, so any wiring done only while building the list in onCreate would miss them. I'll register a FragmentOnAttachListener on getChildFragmentManager() before super.onCreate, because super.onCreate is what triggers restoring children. The listener builds a TabPresenter from the Injection sources for every fragment that attaches. It reads the tab name from the "TAB_NAME" argument, and the presenter sets itself on the view. This assumes every child of this manager is a TabFragment carrying that argument. That holds now, but anything else added to the child manager would break the cast. The view pager also needs tabLayout.setupWithViewPager so the strip takes its titles from getPageTitle.

A Robolectric test should cover a few things. Recreating the activity should leave each tab page with a presenter that shows its own tab's titles. The tab strip's labels should match the tab names. Clicking an item should reach TabsFragment, and the whole section should open from the options menu.